The viewer's action classes, including InvokeArgAction, are typed against the unclear aliases Z1.a_2, Z1.c_2 and L1.q_2.a instead of Kotlin's own function and unit types. Readers cannot tell what these callbacks are, and the classes do not line up with standard Kotlin lambdas passed in from Compose code. I want these classes to use the standard Kotlin function interfaces and Unit directly, with behaviour left exactly as it is now.

InvokeArgAction implements Z1.a_2, stores a Z1.c_2 callback together with a MediaFile, and its invoke switches on index. Every case, including default, calls callback.invoke(value) and returns L1.q_2.a. From how they are used, Z1.a_2 is a no-argument function, Z1.c_2 is a one-argument function, and L1.q_2.a is the unit value. So I will write them as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, keeping the constructor order (callback, value, index) and the public fields as they are. I will keep the switch as it stands. Folding the identical branches would be tidier, but it is a separate cleanup, and keeping it out means this rename changes no behaviour at all.

The same aliases are used throughout the package: in BooleanCallbackAction, OnceClickAction, StateValueAction, PageNavigationAction (including its cast of $onPageSelected), and in StringActionContent and ListContent, which implement Z1.e_2, the two-argument form, so those become Function2. All of these have to move together, or callers passing Function1 values into constructors that expect Z1.c_2 will stop compiling. Other uses such as M1.u_2.Z0 in StateValueAction are a separate matter and stay as they are. A test should check that an InvokeArgAction built with a recording Function1 passes the stored MediaFile exactly once for index 0, for an out-of-range index such as 9, and for the cases between, and that invoke returns kotlin.Unit.INSTANCE each time.